The language picker screen's fragment is hard to maintain. Its lifecycle hooks, layout inflation, binding access and all of its Compose calls (groups, remembered values, layout nodes, the dialog, text, icon, clickable rows) go through short names whose meaning is unclear, such as `P`, `q()`, `T`, `S`, `s(false)`, `k1.l_2.a` and `a8.a_2.a`. Nobody can check the code against the framework or change it safely. I want the fragment written against the real Android, Fragment and Compose API names. The picker must still list languages, check the selected one, report clicks and show the confirm dialog as it does today.

Right now `LanguagePickerFragment` overrides `P` and calls `super.P`, inflates through `q()`, and reads `this.binding` directly. It casts the composer to `k1.s_2` and drives it with calls like `T`, `S`, `s(false)`, `I()`, `d0` and `u()`. It checks the applier against `k1.d_2` and builds nodes through `r2.k_2` members. The logic itself is sound. It opens a restart group, remembers the dismiss wrapper keyed on `onDismissRequest`, and shows a dialog. The list function builds a column holding one row per option, and each row has a weighted clickable name and an optional check icon. None of this can be read without first working out what every short name stands for.

The fix is to express each step with the names it corresponds to. The lifecycle hook becomes `onViewCreated`, inflation goes through `getLayoutInflater()`, and `getBinding()` replaces the field read. `createBinding` can return `FragmentLanguagePickerBinding` instead of the bare `ViewBinding`. On the Compose side I move to `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the node setters come from `ComposeUiNode.Companion`. I could rename only the local variables and keep the opaque calls, but that would leave the real problem in place.

Some of the old call sites have no public one-to-one counterpart with a clean signature. These are the node value setter, the key-hash update, materializing the modifier, closing the grouped ends, the clickable, text and icon calls, and the height and fill-width modifiers. For those I route through a small bridge, `app.compose.ComposeBridge`, so the argument order and the default masks such as 28, 131068 and 56/12 stay exactly as they are. The callbacks that used to be anonymous classes selected by an index get their own named classes: `LanguagePickerContent`, `LanguageRowClick`, `ConfirmDialogRecompose`, and `ComposeContentLambda` instead of `LanguagePickerLambda`. The recompose scope is then set through `updateScope` rather than by writing a field.

The edge cases are mostly about keeping the existing semantics. On the first pass the remembered slot holds the empty marker, so both the dismiss wrapper and the per-row `MutableInteractionSource` must still be created there and stored. The key hash is written only when inserting or when the stored value differs. An empty `languageList` yields an empty column. Every group opened inside the loop has to be closed in the same order at the end of each iteration, and the column is closed after the loop. The check compares only `getLanguage()`, so options that differ only by region all show it. Where the named API takes an extra argument, I pass what matches the old behaviour: the trailing `0` for the measure policies and `painterResource`, and `true` for fill on `weight`.

Other files have to move with this one. `ComposeContentLambda` and `RestartNoticeCardContent` now take `LanguagePickerFragment` as their owner, and they need the same naming pass. The bridge class has to exist with matching signatures. `ToolbarFragment` probably needs a look to confirm that it exposes `getBinding()` and the `onBindingReady` hook as I expect.

A test should render the picker with a few options, including two that share a language but differ in region. It should assert that the check appears exactly on the options matching the current locale's language, and that tapping a row invokes the callback with that row's option. It should also confirm that an empty list renders without rows. For the dialog, a test should confirm that dismissing calls `onDismissRequest` and that a recomposition with the same inputs reuses the remembered wrapper.